CardVideoView's override of wrapTextureView no longer matches its parent, because CardVideoPlayer now passes the texture view rather than the ad model when wrapping the video surface. The card view should build against the updated parent and keep adding its extra click handling.

CardVideoView extends CardVideoPlayer and overrides wrapTextureView, taking an AdModel. It calls super.wrapTextureView(data) and then looks for a child with id 200 to attach an extra click listener. If no such child exists, the frame is returned without it. The parent's hook now probably takes a VideoTextureView. With that, this override either stops compiling under @Override or silently becomes an unrelated overload. I could keep an AdModel overload and convert the argument, but the base class no longer calls that signature, so the override would never run. Matching the parent's new parameter type keeps the dispatch correct.

The body only forwards data to super and works on the returned RelativeLayout, so nothing else in it should need to change. Only the import moves from AdModel to VideoTextureView, assuming AdModel has no other use left in this file. Other CardVideoPlayer subclasses still need a look for the same signature. A test should confirm that the frame returned through the player flow still gets the click listener when the child with id 200 is present, and comes back unchanged when it is absent.